The test helpers that lay out a RecyclerView like a phone screen and return the holder at a position, and that find the fragment currently on top of the main navigation host, live in the My Books test helper. Other tests either reach into that library-specific helper or keep their own private copy of the same row logic. Duplicated copies can drift apart and make layout-dependent assertions flaky. I want one shared home for these generic helpers in the discovery test package, with every existing test using it and the library helper keeping only library-specific code.

Today `Shelf`, the object the comment calls "the library tests' way in," holds three helpers that have nothing to do with the library. `top` idles the main looper and reads `primaryNavigationFragment` from the `NavHostFragment` at `R.id.root_nav_host`. `screen<F>` waits until `top` is an `F`. `row` scrolls a list to a position, measures it at exactly 1080 by 1920, lays it out and returns `findViewHolderForAdapterPosition`. `ListeningTest` carries its own private `row` with a near-identical body. `DownloadTest` and `MyBooksTest` call `Shelf.row` and `Shelf.screen` even for the chapter list inside `PlaylistBottomSheetFragment`, which is not a shelf concept at all.

The need is ownership and duplication. Row layout and top-screen lookup are generic navigation and list utilities. Keeping them in a library-tab object means discovery or listening tests either depend on `mybook` test code or copy it. Copies are the risk: the two-column check in `MyBooksTest` (`left.top == right.top`, `left.left < right.left`) only holds because the list is laid out at that fixed size, so a second copy with different numbers would quietly change what rows exist.

I'll move these helpers into a `Home` object under the `screen.main.discovery` test package, since the discovery feed is where row layout is first needed. The alternative is simply pointing `ListeningTest` at `Shelf.row`. That would remove the copy but cement the wrong dependency direction, with the discovery tests leaning on the library helper. `Shelf` keeps `library`, `grid`, `kept`, `book`, `detail`, `detailView`, `find` and `rowTitled`, because those really are about the shelf and the detail screen.

The bodies have to move unchanged. The `ShadowLooper.idleMainLooper()` call inside `top` matters because navigation commits are posted, and without it `screen` would wait on a stale primary fragment. The measure and layout sizes must stay identical so grid spans and scroll positions behave as before. `AppHost.await` still wraps both lookups, so a null holder or missing fragment keeps retrying rather than failing at once.

Other places need updating too. Inside `Shelf`, `rowTitled` and the function that opens a book from the discovery grid call `row`, and probably `top`, so they must qualify those calls with `Home`. Once the helpers leave `Shelf`, its `NavHostFragment` and `ShadowLooper` imports become unused and should go. `ListeningTest` drops its private `row` and uses `Home.row`. `MyBooksTest` and `DownloadTest` switch their `row` and `screen` calls and import `Home`, while `Shelf.detailView`, `Shelf.find` and `Shelf.detail` stay where they are. Other test files that may call `Shelf.row` or `Shelf.screen` still need a look.

This is a test-only refactor, so no new test is required. The existing tests pin it down. The two-column grid assertion and the title ordering in `MyBooksTest` check that layout behaves as before. The download-state checks on chapter rows in `DownloadTest` check that holders are found inside the bottom sheet. Opening `BookDetailFragment` through `Home.screen` checks the navigation lookup.